The clone-summoning procedure and several other mod classes still use raw or redundant casts on registry results, such as casting SHADOW_CLONE's entity type to a raw EntityType. These casts hide generic types and cause unchecked warnings. The code should compile cleanly with properly typed calls and unchanged behaviour.

Right now SummonPlayerClonesConfiguredProcedure gets the clone by casting NarutoCloneEntities.SHADOW_CLONE.get() to a raw EntityType, calling m_20615_(level), and casting the result back to ShadowCloneEntity. The raw cast drops the type parameter, so the compiler can't check that the created entity really is a ShadowCloneEntity. The outer cast is only there to make up for that loss. If the registry object is probably declared with a ShadowCloneEntity type argument, calling get() directly gives a typed EntityType whose m_20615_ already returns ShadowCloneEntity. Both casts can then go, and so can the EntityType import. I still need to check the declaration of that registry object.

Behaviour stays the same. m_20615_ can still return null, and the existing null check with continue handles that. The same cleanup applies in the skeleton constructor, the renderer's model field and the mudwall procedure. The build should compile without unchecked warnings in these spots. A test should confirm that summoning still creates the requested number of clones.